In ThemeTextView's constructor, the local boolean read from the theme-font attribute is named `typeface`. This reads like a Typeface object and sits right next to the `setTypeface` call, so the font-selection condition is confusing. The variable should get a name that says what it means, with no change in behaviour.

The constructor reads `Styleable.themeTextViewThemeFont` as a boolean, defaulting to true, into a local called `typeface`. That flag then takes part in the condition `customFont || (ThemeManager.isCustomFontEnabled() && typeface)`, which decides whether to load a font path and call `setTypeface`. The name makes the condition look like a null check or a Typeface value. It also sits just above a call to the `setTypeface` method, so a reader has to stop and work out which one is meant. The flag really means "follow the theme's font setting", so renaming it `themeFont`, after the attribute it comes from, makes the condition read correctly.

This is a pure rename of a local variable. Its scope is only the constructor body, so nothing outside needs to change. The attribute, its default of true, the check order, and the requirement that the font is read before `ta` is recycled all stay the same. No new test is needed beyond the existing behaviour still holding.